The driver and feedback screens mix two naming styles. Some fragment classes put the kind first, as in FragmentDriverYemenStats, while the rest of the codebase is moving to names that end in the kind. The Yemen driver stats fragment should follow the newer style, like its sibling screens. The code that injects its config and events repository must keep working under the new type name, with the same fields set in the same order. Nothing should change at runtime.

FragmentDriverYemenStatsMembersInjector is a MembersInjector for FragmentDriverYemenStats. It holds a Provider for AppSettings and one for EventsRepository. injectMembers sets config first and then repoEvents, pulling each value from its provider at injection time. The static injectConfig and injectRepoEvents helpers assign the fields directly, so those fields cannot be private. Each helper carries an @InjectedFieldSignature string naming the fully qualified field in com.garratro.billet.clientv2.driver. Once the fragment is renamed to DriverYemenStatsFragment, every type reference and both signature strings point at a class that no longer exists. The same applies to the sibling injectors for the driver, feedback, top-up and withdraw screens being renamed alongside it.

I'll change the generic type argument and the return type of create. I'll also change the parameter types of injectMembers and both static helpers, and rewrite the two signature strings to the new qualified names. The injector class keeps its current name, FragmentDriverYemenStatsMembersInjector. Renaming it too would be tidier, but every place that calls create or the static helpers would then need to move as well, so I'm keeping this step narrow. The field names, the package, the two providers and the injection order all stay the same.

The signature strings are the easy part to get wrong, because nothing type-checks them. Each must match the new class and the exact field name. Other places that refer to the old fragment name, such as navigation setup or component interfaces, probably need updating too and still need a look. A test should inject a DriverYemenStatsFragment and confirm that config and repoEvents come from their providers, set config before repoEvents.